When a member is looking at the back-in-stock alert prompt and the page is recreated, for example by turning the phone, it should still be possible to dismiss the prompt afterwards. The prompt's close button must keep working after recreation, and a test should guarantee this.

In BackInStockFragmentTest, askForLatteAlert opens the back-in-stock prompt, and the existing tests only use it on the page as first created. Nothing covers the prompt once the activity has been recreated. After recreation the prompt is probably restored as a new dialog, and its close button could be wired to the old, destroyed fragment, so a tap would do nothing. Only the test is in scope here, so it needs to pin the behaviour down.

The test opens the prompt, calls activity.recreate(), idles the main looper, and then picks the dialog from ShadowDialog.getShownDialogs(). It takes the last one that is still showing and contains back_in_stock_alert_dialog_close. I select it that way rather than reusing the returned prompt, because that prompt belongs to the destroyed page and the old dialog may still be in the shown list. The test clicks close, idles again, and asserts that isShowing is false.